The injected dependency fields in ChannelRepository have names that don't match their types. A field named cacheStore holds the update-config repository. channelStore holds the DIY source repository. sourceStore holds the API repository, numFilter holds the block checker, apiClient holds a schedule-task DAO, and channelSwitcher holds the launch-report hook. Anyone reading boot-channel resolution, channel marks, hiding or ordering logic is misled about what each call touches. Please rename these fields so each name says what it holds. Channel loading, filtering, sorting and boot-channel behaviour must stay exactly the same.

ChannelRepository gets its collaborators through public fields marked @Inject. Six of those fields carry names that describe something else. The UpdateConfigRepository is called cacheStore, yet it is used for config lookups. resolveBootChannel reads getPrepareBoot from it. isNotAiredEpg reads getBlockEpgConditions, sortByOrder reads getChannelOrder, and applyChannelMark reads getChannelMarks. The hidden-type and hidden-channel sync reads getHiddenTypeIds and getHiddenChannelIds. The channel-config path calls getChannelConfig and falls back to loadCached, and the boot flow calls fetchPrepareBoot. The help-QAQ lookup reads getApkConfig, and the realtime count reads getWithinRegionIndex. None of that is a cache in the usual sense. The other misnamed fields are similar. numFilter is a BlockChecker used for isChannelHidden and isHiddenByEpg. channelStore is a DiySourceRepository whose isValidType backs isNotBookmarked. sourceStore is an ApiRepository whose refreshChannels runs in flushStore. channelSwitcher is an AppLaunchReportHook that only calls reportPurchaseChannel. apiClient is a ScheduleTaskDao.

The fix is to name each field after its type: updateConfigRepository, diySourceRepository, apiRepository, blockChecker, scheduleTaskDao and launchReportHook. I'd rather use type-derived names than invent new descriptive ones. The types already say what they are, and a reader who sees updateConfigRepository.getChannelOrder knows immediately where the order list comes from. I'm keeping field injection as it is. Moving to constructor injection would be a wider refactor that touches the Dagger module and every construction site, and that goes well beyond what a naming fix needs.

Several other fields are also loosely named: channelSourceStore for ChannelPreferences, fileCache for FileUtils, bootPrefs for AppPrefs, jsonParser, serviceLocator and httpClient. These are at least roughly in line with their types, and renaming them too would grow the change without much gain in clarity. I'll leave them alone for now and fix only the ones that point a reader the wrong way.

Because the fields are public, other classes may read them directly through a ChannelRepository instance, for example repository.cacheStore or repository.numFilter. Those call sites need to be found and updated, which is probably why other files change too. A project-wide search for each old name on ChannelRepository is the reliable way to catch them. Dagger's generated members injector refers to fields by name, but it is regenerated from the annotations on the next build, so it needs no hand edits. apiClient has no uses in the lines I'm changing. If it is used elsewhere in this class or outside it, those uses must follow to scheduleTaskDao.

The edge cases are mostly about missing a reference. Inside this file, every use of cacheStore has to move, including the repeated isPresent-then-get pairs in applyChannelMark, resolveBootChannel and the QAQ lookup. A stray old name would simply fail to compile, so the compiler is a strong safety net here. Reflection or string-based access to these field names would not be caught that way, so that still needs a look. No logic, condition or order of calls changes. The null checks on getHiddenTypeIds and getHiddenChannelIds and the greater-than-zero check on getWithinRegionIndex stay exactly as they are.

For tests, the main thing to pin down is that behaviour is unchanged and injection still fills every field. A test that builds ChannelRepository through the injection graph should assert that each renamed field is non-null. Existing behaviour tests should also still pass: boot-channel selection from the prepare-boot config, hiding by number and by EPG, order sorting, and channel marks. Any test or fake that sets fields like cacheStore or numFilter directly has to be updated to the new names, or it will stop compiling.